Across the app, Android calls take bare numbers and raw strings where the platform offers named values. Visibility is set with 8 and 0, colours with -1 and -16777216, layout params with -1, intent flags with 67108864 and 65536, the preferences mode with 0, and intent actions and extras with literal strings. Several comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong. The goal is for these calls to read plainly without any change in behaviour, so that future edits are safer.

The editor activity and the listeners around it pass raw literals everywhere. In the editor, `hideSubmenus` sets three views to visibility 8. `saveDrawing` opens preferences with mode 0 and fills the canvas with -1 when there is no background, and a doc comment explains that -1 means white. The font list calls `setTextSize(2, …)`, and a comment notes that 2 is the SP unit. `takePhoto` builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the file URI under "output". The gallery picker uses "android.intent.action.PICK", and sharing uses "android.intent.extra.STREAM". Every one of these values is correct, which is exactly why they stay hidden: nothing fails, but a reader has to decode each one.

The fix is to swap each literal for the platform constant with the same value. The candidates are `View.GONE`, `View.VISIBLE`, `Color.WHITE`, `Color.BLACK`, `Context.MODE_PRIVATE`, `TypedValue.COMPLEX_UNIT_SP`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_PICK`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `Context.CONNECTIVITY_SERVICE` and `LayoutParams.MATCH_PARENT`. Because they are compile-time constants with identical values, the compiled behaviour does not change. One alternative is to add my own named constants in a shared class, but that would duplicate the SDK and still leave readers guessing. Another is to keep the explanatory comments and the numbers, which is the current state and drifts easily. Using the SDK names makes the code explain itself, so the comments that only translated numbers can go. Comments that say something more, such as why a method returns early or that Splash's upper activities get cleared, stay in shorter form.

The main thing to watch is that each replacement really is the same value. I check -1 against `Color.WHITE` (0xFFFFFFFF), -16777216 against `Color.BLACK`, 67108864 against `FLAG_ACTIVITY_CLEAR_TOP`, 65536 against `FLAG_ACTIVITY_NO_ANIMATION`, and 2 against `COMPLEX_UNIT_SP`. In `RotatableFrame`, `LayoutParams` resolves to `FrameLayout.LayoutParams` because the class extends `FrameLayout`, and its `MATCH_PARENT` is -1, so that call is also unchanged. I also want to be sure that `MediaStore` and `TypedValue` are already imported in the editor, or can be added, and that `Context` and `Color` are imported wherever they are now used. That means the editor file, `RotatableFrame`, and `TemplateNativeAdListener`, which needs `android.view.View`.

The same pattern shows up outside the editor, in `DeleteNoteListener`, `NoteGalleryAdapter`, the ad listeners (`AdCloseListener`, `InterstitialListener`, `TemplateNativeAdListener`), the splash listeners, `InterstitialAds` and `RotatableFrame`. I treat them as one sweep so the codebase is consistent. In `NoteGalleryAdapter` the constructor parameter is named `Context`. That name shadows the class, so `Context.MODE_PRIVATE` there resolves through the parameter to the static field. It still compiles, but it reads oddly, and renaming the parameter is worth considering separately.

I leave semantics alone in this pass. The `Uri.parse("file://" …)` local in the share method and the unused `Environment.getExternalStorageDirectory()` call are outside the scope of a constants cleanup. I also do not touch the hardcoded request code 1344 or the "image/jpg" MIME type, so this change stays purely mechanical.

A real test here is mostly a build plus behaviour checks. Submenus should still hide and show. A saved drawing with no background should still come out white. Camera capture should still write to the provider URI, and the gallery picker and share sheet should still open. The splash navigation flags should behave as before, and shared preferences should still read the same "nota" keys. A small unit check that asserts each constant equals its old literal would guard against a wrong substitution.